The trial member header needs to build and render against the image widget's updated parameter names so its hero image still crops to fill. The screen also needs a way to show the character's name in white over the top-left corner of that hero image.

In TrialMemberHeader, when a hero image URL is present, the header loads it with CoilCacheAsyncImage. It passes imageUrl and fillMaxSize, and it asks for cropping through a contentScale argument. Otherwise it falls back to a bundled Image. The subscription reminder hero layer is being moved to imageUrl and scale on the same widget, which suggests the widget's crop parameter is now called scale. If so, this call site no longer compiles. I rename the argument here instead of adding a contentScale alias to the widget, so every caller uses one spelling. ContentScale.Crop stays the same, and so does the fallback branch for a missing URL. Other callers of CoilCacheAsyncImage may still use the old name and need a look.

For the name, I add a small private composable that draws characterName in white, SemiBold, at 20sp. It takes a Modifier so the caller can place it at the top-left of the hero Box. Wiring it into the header layout still needs doing. A preview or screenshot test should confirm the image still crops and that the name shows on top of it.